The sales home screen's history tab tests for the empty state only check that the empty-state panel has VISIBLE visibility and that the message text is right. Neither check catches the panel collapsing to zero height or the message being laid out off the visible page, so a user could open "Historial" with no outstanding loans, or after hitting the daily query limit, and see a blank screen while the tests still pass. The tests should fail unless the "no outstanding loans" or "reached max requests" message, and the "please try again" hint, are actually on screen.

At the moment openHistory gets the CoHistoryFragment's view from openHome and waits until loan_history_LinearLayout becomes VISIBLE. After that, the tests read text from no_loans_outstanding_textView and check getVisibility on no_outstanding_loans_layout or please_try_again_textView. A visibility flag says nothing about geometry. The fragment probably sizes the empty-state panel at runtime, and if that sizing goes wrong the panel can end up zero high or pushed below the fold while every current assertion stays green. Also, nothing selects the history page in the ViewPager, so the page may never be the one on screen.

I plan to have openHistory switch sales_home_viewPager to item 1, the "Historial" tab, without animation before it waits. Once the wait finishes, it should idle the main looper so the layout pass the fragment triggers really runs. Without that idle, heights could still be zero just because layout has not happened yet. Then I'll add a small assertShown helper. It requires no_outstanding_loans_layout to have a positive height, and it requires the target view's getGlobalVisibleRect to return true with a visible height equal to the view's full height, so a partly clipped text view also fails. I prefer this to checking getVisibility on every ancestor or comparing coordinates by hand, because the global visible rect already accounts for clipping by parents and by the page.

The no-loans test should assert the message text view is shown. The max-queries test replaces its bare visibility check on please_try_again_textView with assertShown, and adds the same check on the message text view. The existing text and dialog-message assertions stay as they are, and the new checks only need imports for Rect. ViewPager and Looper are probably already imported.